The offline order list adapter cannot be reached by the shared click dispatchers. Other order screens already expose a static entry point for their taps, scrolls and results, but an order tap in this list can only be handled through the adapter's own instance code, so the dispatchers cannot route it to the order-detail handling. The adapter should offer that static entry point, taking the tapped entry and the adapter. Its margin sizing should also move off the older dip-conversion helper onto the app-level one the order module uses, with the same dp values.

Right now the adapter does two things that matter here. It turns dp margins into pixels through util.CommonUtils.dipFloatToPxRounded when it lays out the product container and the view beside it. Which margins it sets depends on the order type (PRE_SALE_SELF_PICKUP), on how many products there are, and on goodsNum. Order taps are handled only inside the instance. For example, onOrderDetailClicked calls onOrderCodeClick with ButtonType.ORDER_DETAIL. Nothing static exists that a shared click dispatcher could call.

Other order screens are picking up the same pattern. ReceiptActivity, OnlineOrderListParentFragment, OnlineAfterSaleOrderListFragment and the two detail activities each get a @JvmStatic companion method. It takes the owning object plus the event arguments and forwards to existing instance or companion logic. The dispatchers can then call one plain static signature for every screen, including from Java. This adapter needs the same thing for order taps. I add a companion object with a @JvmStatic function that takes the OfflineOrderListEntity and the adapter, and forwards to the adapter's order-detail tap handling, onOrderDetailTapped. Before relying on that name I still need to check that the member exists with a matching signature. Being in the companion, it can reach private members of the adapter, so the handler can stay private.

I could instead hand the dispatcher a lambda or an interface implemented on the adapter. That would break from the shape the other screens use, and each dispatcher would need its own adapter-specific path. A thin static wrapper adds no behaviour and keeps the logic in one place.

For the pixel conversion, I switch the import to app.util3.CommonUtils2 and call its dipFloatToPxRounded, with the same values: 8, 12 and 4 dp on the first view, and -8 and 4 dp on the container. The order module already imports CommonUtils2, as OnlineAfterSaleOrderListFragment does, so this puts the adapter on the helper its neighbours use. The framework dialog binder is moving the other way, from CommonUtils2 to ScreenUtil.dp2px with roundToInt. So CommonUtils2 is probably the helper intended for the order module and not for the framework layer, and I won't touch it there. I need to confirm that CommonUtils2.dipFloatToPxRounded takes a Float, returns an Int, and rounds the same way as the old helper. The negative -8 dp left margin has to come out as a negative pixel value, as it does today. Whether util.CommonUtils still has other callers is worth a look, but that is not this change.

On edge cases, the margin branches stay as they are. PRE_SALE_SELF_PICKUP still comes first, then more than one product, then the fallback. The container's second check is still goodsNum <= 1 || productList.size <= 1. Only the helper class changes. The static tap function does no null handling, because both parameters are non-null Kotlin types. Any Java dispatcher calling it must pass real instances.

A test should check that calling the static entry point with an adapter and an entry has the same effect as the adapter's own order-detail tap. That is, the registered onOrderCodeClick callback gets that entity with the ORDER_DETAIL button type, provided that is what the handler does. For layout, a test on a known density should bind a pre-sale self-pickup order, a multi-product order and a single-product order, then check the bottom margin of 8 dp, the top margin of 12 dp and the bottom margin of 4 dp. It should also check the container's -8 dp and 4 dp offsets, converted the same way as before.